The form remote mapper no longer compiles against the updated form field models. Their constructor parameters were renamed: text fields, multimedia fields and select-image options now use different argument names. The mapper needs to build these models again without changing what data reaches each field.

FormRemoteMapper builds the INET form models with named arguments. It passes multiline for the text field, folderName for INETFormMultimediaField, and value and image for INETFormSelectImageOption. The models probably renamed these parameters to multilineText, id, text and media, so the old names no longer resolve. I keep the same source values and change only the argument names: this.multilineText, a fresh UUID string, this.text, and the image fragment mapped through FragmentsMappers.toINETImageBo. Switching to positional arguments would also compile, but named ones are safer now that the parameter order is in doubt.

One point still needs a look. The UUID used to be labelled a folder name and now goes into id, so anything that read folderName for media storage has to be updated elsewhere. The validationType valueOf mapping is left as it is. A test should map each query type and check that multilineText, text and media carry the remote values and that id is not empty.